Every mode's mouse handlers are named backwards: drag events arrive in mouseReleased and the release arrives in mouseDragged, so readers must remember the swap. The event for a drag should reach mouseDragged and the release should reach mouseReleased, with behaviour unchanged.

In SingleAdd, mouseReleased currently does the per-drag work. It moves the held element to the mouse position and fires the kernel event bus. mouseDragged calls mouseReleased and then clears element. The comment explains that the input dispatch, probably in InputListener, hands drags and releases to the opposite methods. Many other modes, such as ScribbleBB, DefineAngle and StrokeEditor, carry the same inverted naming. Fixing only the comments would keep the trap in place. So the dispatch has to be corrected, which still needs a look in InputListener, and every mode's pair of method names has to be swapped in the same step. That way no mode changes behaviour.

The tricky spots are modes where one handler calls the other. SingleAdd, ScribbleBB and SemiMultiAdd all do this, and SemiMultiAdd also calls super. Each internal call must be swapped together with the declarations, or a method would call itself or lose its work. Javadoc that names the methods, as in DefineCompass, needs updating too.

A test should check the following in SingleAdd: each drag moves the element and fires the event bus. The release moves it once more and sets element to null. A drag after the release does nothing.